Lazy values across the app, such as the reply adapter in UserCenterRepliesFragment, are built through a helper from an internal ML Kit code-scanner package. That ties ordinary UI code to a third-party internal that could change or vanish. Lazy initialization should rely on the standard Kotlin lazy mechanism instead.

In UserCenterRepliesFragment, replyAdapterLazy is created by passing a MeUiDispatcher(this, 21) initializer to y7_2.c, which is imported from com.google.android.gms.internal.mlkit_code_scanner. The name is unclear and reveals nothing about its intent. It probably does what Kotlin's lazy already does: it holds an initializer and runs it on first access. Depending on an internal package for that is fragile. The fix is to call lazy(MeUiDispatcher(this, 21)) and drop the y7_2 import. The fa import is a separate matter and stays as it is.

The same pattern appears in many other files. Kotlin sites switch to lazy, and Java sites switch to LazyKt.lazy with kotlin.Lazy. Some Java fields are still declared as custom LazyValue types, for example in HeadlinesMainActivity, and each of those needs a check that the declared type accepts a kotlin.Lazy.

A test should pin down two things. The adapter must be created only on first access, and repeated reads must return the same instance. Thread-safety mode also deserves a look, because lazy defaults to synchronized.